The favorites table lookups leak database cursors. Both the method that lists all favorites and the method that finds the favorite for a contact id never close the cursor they open. Each call should release its cursor once the results are built, and callers should see the same results as before.

In FavoriteTable, getList queries FavoriteEntry.TABLE_NAME and walks the cursor into a list sized by c.getCount(). It never closes the cursor, and a comment even says so. The single-contact lookup builds its selection from contactId and returns the result of a ternary straight from the query: createFavoriteEntry(c) when moveToFirst succeeds and the count is positive, otherwise null. That cursor is never closed either. Every call therefore holds a cursor open until garbage collection, which probably shows up as leaked-cursor warnings and wasted resources on repeated calls.

The fix is to close each cursor after its rows are read but before returning. For the lookup, I store the ternary's result in a local, close the cursor, then return the local, so the null-when-missing behavior stays the same. In getList the close goes after the if block, so an empty result also closes the cursor. I use plain close calls rather than restructuring with try/finally, to match the fix going into RecentHistoryTable. That leaves a cursor unclosed if createFavoriteEntry throws. A test should check that both methods return the same results as before, including an empty list and null, and that the cursor ends up closed.